When the home page fragment is detached and reattached, as when switching tabs, the top banner carousel should still auto-advance. Today it may stop or misbehave after the view is recreated. The regression test should show that auto-scrolling resumes on the new pager.

The existing test finds the bannerPager, idles the main looper, and checks that the current item moves forward. The looper is idled for 6 seconds and the item is expected to advance by 3, which probably means one step every 2 seconds. Detaching and attaching the home fragment destroys its view and builds a new one. The auto-advance callback is probably tied to the first view's lifecycle or pager. If so, it keeps pointing at the old pager or is never started again for the new one. The fix, which needs a look in the fragment, should stop the ticker when the view is destroyed and start it again against the fresh pager when the view is created. Restarting only in onCreate is not enough, because a detach and attach cycle goes through view creation.

The test gets the home fragment, detaches it and attaches it again with commitNow. It then looks up bannerPager again, because the old reference is stale. It reads the current item, idles for 3 seconds, and asserts exactly one step. That single step rules out two things: a stuck carousel that never advances, and a duplicated callback that would advance twice as fast. Similar detach and attach checks elsewhere, such as the child fragment count in the content pages test, point to the same class of recreation bugs.